The meeting live list fragment no longer compiles against the shared list infrastructure. The paging helper it leans on, along with that helper's LoadMoreDataSource callback interface, has been renamed to a new helper name. The base fragment's layout hook is now getLayoutId instead of getLayoutResId. Sibling list fragments such as the prescription, clinic and green-pass lists are being moved to the new names in the same sweep. This fragment needs the same update so the module builds again, with meeting list paging and item clicks working as before.

MeetingLiveListFragment2 extends BaseRefreshFragment and implements LoadMoreHelper.LoadMoreDataSource. It keeps a LoadMoreHelper<MeetingLiveEnity, MeetingListAdapter> built from the adapter, rv_recycler, the fragment itself and the argument 21. It overrides getLayoutResId to return R.layout.fragment_meeting_live_list. The helper class and the base-class hook have been renamed project-wide, so each of these references is now a compile error: the import, the interface reference, the field type, the constructor call, and an override of a method that no longer exists.

The fix is a direct rename. The import, the implemented interface, the field type and the constructor become PagingHelper, and the override becomes getLayoutId. I keep the constructor arguments exactly as they are (adapter!!, rv, this, 21). The sibling fragments make the same mechanical swap with their own arguments, so the constructor signature probably carries over unchanged. I could add a typealias or a deprecated getLayoutResId bridge in the base class instead, but the other fragments are being moved straight to the new names. A shim here would leave two names for one thing.

Several sibling fragments also switch JsonUtils.toList to fromJsonList in their parseList, and one renames initViews to initView. I still need to check whether this fragment calls JsonUtils.toList or overrides any other renamed base hook further down. Any such call or override would break the build the same way. The click listener, the adapter setup and the openMeetingLive call stay as they are. A test here is mostly the build itself. Beyond that, I would open the meeting list, check that the first page loads and that scrolling fetches further pages through the helper, and check that tapping an item still opens the live meeting.